FaceCropper leaks GPU textures. Its cleanup never frees the source texture. Re-running the setup path that builds the result texture drops the earlier result texture without deleting it. Repeated use slowly uses up GPU memory, so every texture FaceCropper creates should be freed.

The cleanup routine in FaceCropper already deletes maskTexture and resultTexture with glDeleteTextures and resets each to 0. It never touches sourceTexture, so that handle stays allocated after release. In the path that sizes and builds the output, resultTexture is overwritten with a new texture from BaseController.createTexture. If that path runs more than once, for example when the dimensions change, the earlier handle is lost and never freed. Both are plain leaks of GL objects.

The fix is to follow the existing pattern. In cleanup I delete sourceTexture when it is non-zero and zero it, placed beside the other deletions. Before createTexture I delete any existing resultTexture. It needs no reset there because it is reassigned right away. I should check where sourceTexture is assigned, in case FaceCropper does not own it and deleting it would break the caller. A test should call the setup path twice and then cleanup, and confirm every generated texture handle is deleted exactly once.